The economic-data panel decides whether to retry after a failed service call by comparing the dialog's reply to the bare number 24. This magic number hides intent and is fragile. The check should instead express "the user chose Retry" by the dialog framework's own meaning.

In two places the panel shows an AqCajaMensaje in AqCtes.REINTENTAR_CANCELAR mode after the service returns an error code. It retries when the answer equals 24. The first place retries ejecutarServicioMantenimiento(), and the second retries llenarDatos(filiac). The literal only works if the framework's Retry button keeps that value, and a reader has to guess what 24 means. AqCtes already supplies the dialog-style constants, so the button-result constant, AqCtes.BOTON_REINTENTAR, belongs there too. Using it keeps the style and the reply it is compared with side by side. A local constant in this panel would only repeat the same hard-coding.

Behaviour should stay the same, assuming BOTON_REINTENTAR equals 24. I still need to confirm that value. The same literals (21 for Yes, 22 for No, 24 for Retry) appear in other MK windows, so I'll replace them with BOTON_SI, BOTON_NO and BOTON_REINTENTAR in one pass. A test should check that a Retry reply calls the service again and that a Cancel reply does not.